The money input filter lets through values it should block. Rules like "no second 0 after a lone 0", "no leading 0" and "no point at the start" often fail to apply, depending on what kind of text the field hands in. Once the value already has a decimal point, pasted text containing another point can still get in. The max/min check also tests the wrong value, so out-of-range amounts can be entered. Every rule should hold for typed and pasted input so the field only ever holds a valid amount.

In `filter`, `newInput` is a `CharSequence`, but the checks compare it with `"0".equals(newInput)` and `".".equals(newInput)`. `String.equals` only returns true for another `String`. When the framework passes a spannable or other non-String sequence, those comparisons are always false and the rules are silently skipped. I'll compare against `newInput.toString()` everywhere. The same goes for the existing-point branch: it only checks `digitPattern`, which probably allows a point, so a multi-character paste like "5.3" into "1.2" gets through. Explicitly rejecting any input that contains "." when `existNumStr` already has one closes that gap.

The range check is the bigger logic error. It builds `exist.subSequence(existStart, existEnd) + newInput` and passes that to `checkOutMaxOrMin`. That is only the replaced slice plus the new text, not the value the field will hold. So typing a digit at the end of a long number is checked as a single digit. I'll build the resulting string from `existNumStr`, inserting `newInput` at `existEnd`, so the whole prospective number is tested. On failure the code still returns the old slice, so nothing changes. This assumes `existNumStr` mirrors the destination text, which is probably true but needs a look. Replacing a non-empty selection also deserves a careful check.

In the lone-"0" branch, when a point is typed after the 0 and the range check passes, the code returns `maybeCorrectSquence` as the replacement. That re-inserts the replaced slice along with the point instead of just filtering. I'll return "" there rather than substitute constructed text.

Tests should cover several cases. With "0" in the field, typing "0" is rejected and a leading "." is rejected. Pasting text with a point into a value that already has one is rejected. Appending a digit that pushes the full value past the maximum is blocked, while in-range appends pass.